The single-project selection screen's test proves that the list shows projects, that a second pick brings up the "最多选择1个" toast, and that confirm returns the chosen project with id 8. It never checks what the user actually sees. A broken selection mark, or a confirm bar that looks the same whether or not anything is chosen, would pass unnoticed. The test should also show that the chosen row's mark looks different from an unchosen row's mark, and that the confirm bar looks different once a project is picked.

Today the test opens the screen, checks the names and the sale-status layout, clicks "云湾花园", settles, then clicks "海湾公馆" and expects the limit toast. After that it touches btn_confirm and checks the result code and the returned list. Every assertion is about state or messages. Nothing in it notices whether the selection mark v_item_sp_select or the confirm bar actually change on screen. I want to pin down the visual feedback the user depends on, without tying the test to particular colours or drawables.

So I compare rather than name colours. Before any click, I sample btn_confirm with drawnColour near its left edge at (0.1, 0.5), which is probably clear of the label text. After the clicks I sample the same spot again and assert the colour has changed. For the rows, I sample the centre of the mark on the unchosen "海湾公馆" row and on the chosen "云湾花园" row and assert they differ. The second click is refused, so "海湾公馆" stays unchosen, which makes it a natural reference row. That gives both states side by side after the same render, which holds up better than comparing against a captured "before" value.

To reach a row's mark I add a small helper. It finds the text view showing the name, walks up its parents until the parent is the RecyclerView, and then looks up v_item_sp_select inside that row view. It needs View and RecyclerView imports, plus assertNotEquals. The walk assumes the name is drawn inside a RecyclerView item; if it weren't, the loop would run past the top of the view tree and throw, which is acceptable for a test.